When a route is downloaded block by block, every acknowledgement's payload is parsed and appended to the route, even a duplicate, out-of-order or stale block. The result can be repeated or misplaced waypoints. Only the block that is currently expected should add to the route being assembled.

Today onRouteAck parses ack.payload with encoder.parse and adds the recovered codewords to currentRoute.children right away. Only after that does it check whether dataIndex equals ack.kind. dataIndex is the next block we expect. So a retransmitted block, or an ack whose kind does not match, still puts its codewords into the route even though the rest of the handler ignores it. A resend, which is likely once an MSG_RT_QUERY retry fires, would duplicate waypoints.

The fix is to move the parse and the addAll inside the dataIndex == ack.kind branch. The existing comment also needs updating to say that only the expected block is parsed and added. I'm keeping the current progression as it is: move to ack.kind + 1 while kind is below depth, otherwise report the route and drop dataIndex to 0. A late block other than block 0 that arrives after the reset is now ignored as well. A test should send block 0, then block 0 again, then block 1, and check that the children hold each block's codewords exactly once and in order.